The full-screen ad view in style 3 misbehaves when it is bound more than once or fed unusual AdMob data. Each bind stacks another inflated ad layout on top of the previous ones instead of replacing it. The accent colour passed when setting up the views is wrong, because a resource ID is passed where an actual colour value is expected. An AdMob app-install or content ad whose image list is present but empty crashes the view. Rebinding should show exactly one ad layout, the theme's primary colour should actually be applied, and ads without images should simply show no cover.

Right now createAdView inflates a layout for the requested ADTYPE and calls addView on the enclosing RelativeLayout. Nothing removes what was there before. The comment already admits that each call adds another inflated copy as a child. Since bindNativeAd, setNativeAdTransferFlows and both AdMob setters all go through createAdView, a recycled or rebound view ends up with a growing stack of ad layouts. The older ones keep their views and possibly their listeners. Clearing the children with removeAllViews just before adding root fixes this. I could instead cache root and reuse it, but the ADTYPE may differ between calls (a plain content view versus the AdMob wrapper types), so replacing is simpler and always correct. The comment about ADTYPE values other than 0, 1 or 2 still holds, and I'm not addressing it here.

The second issue is in every setter: setViews receives R.color.theme_color_primary, which is a resource identifier, not an ARGB colour. Whatever setViews does with that int, it probably paints with a garbage colour. Resolving it with getResources().getColor(...) gives the real value. That overload is deprecated on newer API levels, and ContextCompat would be the modern choice. Still, getResources().getColor matches what the file's environment already supports, and I'd rather not add a dependency for this. I should look at setViews to confirm its parameter is really treated as a colour and not a resource ID. If it calls getColor internally, this change would double-resolve.

Third, both AdMob paths check only nativeAd.c() != null and then call get(0). The app-install comment even notes that a non-null but empty list throws. Adding an isEmpty check to both the app-install and content variants makes them skip the cover load, leaving coverImage untouched, as in the null case. I'll update the comment so it no longer describes the throw.

Tests should check several things. Binding twice leaves exactly one child in the view. The colour given to setViews equals the resolved theme colour, not the resource ID. The app-install and content setters both accept an empty image list without throwing and without requesting a cover load.